The ask-a-question wizard (AskQuestionActivity with its QuestionContentFragment, SelectSubjectFragment and SummaryFragment steps) cannot be used in the study app. The app's injector now declares these four screens, but the singleton component gives them nothing, so their dependencies are never supplied. A user should be able to type a question, filter and pick a subject, see both on the summary, and press Post. The question should then reach the backend under that subject, the new question should open, and the wizard should close. Steps that are not filled in should not let the user continue.

The singleton component's initialize block sets up providers such as eventsRouterProvider, currencyManagerProvider and inAppProductManagerProvider. Its SwitchingProvider sends ids to grouped getters like get240, which holds entries such as 24003 for RecsWidgetApi. Nothing in it covers the QnA wizard. AppInjector now declares inject methods for AskQuestionActivity, QuestionContentFragment, SelectSubjectFragment and SummaryFragment. The component has to implement all four, or the wizard's fields stay empty.

Each screen needs something different. AskQuestionActivity first gets the usual base-activity injection through injectPelnenixActivity2. It also gets a QuestionPhotoUploader, which I build from uploadManagerProvider. QuestionContentFragment has no base injection, so I pass an empty lambda. It needs the SubscriptionManager, cast from subscriptionManagerImplProvider, and signinServiceProvider. SelectSubjectFragment asks for nothing, so its inject stays empty. SummaryFragment does the real work and needs a QNAApi, the UserService, a QNARepository, AskFlowAnalytics and userBalanceServiceProvider.

QNAApi extends QnaApi, which takes its collaborators by field injection. I therefore write a small factory method, qNAApi(). It creates a new instance and runs QnaApi_MembersInjector for the API client, the foundation config, the application context and the UserService. I leave it unscoped because it holds no state of its own. QNARepository is built on top of it, along with EventBus.getDefault(). AskFlowAnalytics wraps the analytics tracker. I make both of these DoubleCheck singletons. The repository is probably meant to be shared across the wizard and the rest of QnA, so a new one per fragment would split its state. I could add a constructor-injected QNAApi instead, but that would step away from how QnaApi is already wired, so I keep member injection.

For the switching provider I give the two singletons ids 30000 and 30001. I put them in a new get300 block and add case 300 to the dispatch next to case 240. That follows the existing grouping, which probably sends each id to the getter for its group of a hundred. The ids must not collide with existing ones, and the 26001–26003 range is already taken. The providers are assigned at the end of initialize. The repository's factory calls singletonCImpl.qNAApi() only when get() runs, so the order in which the fields are initialized does not matter.

A few things still need a look. I cast pelnenixAccountManagerImplProvider's value to UserService and analyticsServiceImplProvider's value to AnalyticsTracker, so both must really implement those types, or the casts fail the first time the summary step is injected. The fragments' MembersInjector.create signatures must match the order I pass arguments in. SummaryFragment takes a base injector, QNAApi, UserService, repository, analytics and balance provider in that order.

A test should drive the whole wizard under Robolectric against the test server. It opens AskQuestionActivity with ARG_QUESTION_TEXT, moves to the next step, and types "ph" in the subject filter, which should leave Philosophy and Physics. It picks Physics and checks that the summary shows the text and the subject title. It presses qa_post_question_btn and then checks three things. The server records the question for the signed-in user with the Physics subject id. QNAWrapperActivity starts with that question's id as question_id. The wizard is finishing. A second test should check that blank text or no chosen subject keeps the wizard on its step, and that back returns one step.